Some helper names say nothing about what they do, and readers misread them. The pixel-to-dp converter is just called "convert", so the direction is unclear. The stats helper is called "upload" even though it writes data to a local file. Rename both so the names say what they do, with no change in behaviour.

In TtInterstitialLoader, the interstitial loader works out a pixel width, about 90% of the image width in one branch. It then passes that width through DensityUtil.convert for both arguments of setImageAcceptedSize. The helper divides px by the display density and rounds by adding 0.5f, so it is a px-to-dp conversion. Its Javadoc already says so, but the name "convert" does not give the direction, and a caller could easily pass a dp value by mistake. Renaming it to px2dp makes the direction clear at every call site. I am not adding a dp2px counterpart or changing the maths, so the loaded ad slot size stays exactly the same.

At the same time, StatsUploader.upload only writes JSON to a file on external storage. I rename it to save, and ADManager and InitTest have to follow. I still need to search the project for any other callers of convert or upload. Existing tests such as InitTest should pass once their calls use the new name, since behaviour does not change.